The update-check code in the "more" screen uses unclear names such as `updating` for "an update is available", `enabled` for "check silently", and `localIntent` or `separation` for ordinary values. This makes the update flow hard to follow and easy to misuse. The names should say what they mean, and behaviour should not change.

In the download click listener, `onClick` cancels `updateDialog`. It then opens the shop's `downloadUrl` in a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`, but only if `fragment.updating` is true and the URL is non-null and non-empty. `updating` is misleading. `UpdateCheckTask.onPostExecute` sets it from the result of `isNewerVersion`, so it really means an update is available. I am renaming the field on `MoreFragment` to `updateAvailable` and renaming the local `localUri` and `localIntent` to `uri` and `intent`. I am not changing the guard or the intent construction.

The field rename has to reach every reader and writer. That means `MoreFragment` itself, `UpdateCheckTask` (which also renames `enabled` to `silentCheck`), and probably other listeners that still need a look. The build will catch any reference I miss. There is no new behaviour to test. A check that tapping download with no update available, or with an empty URL, starts no activity would confirm the condition survives as it was.